Every time a card's head view is requested, the item list behind it keeps growing. Each call appends a fresh set of item bindings to the ones left over from earlier calls, so the new layout ends up with duplicated items. A repeated read should produce exactly one item per configured entry.

Right now getHead in BaseCard inflates a new card_view_l layout on every call. It then walks cardViewCfgData.itemInCardViewCfgList and appends one item binding per ItemInCardViewCfg entry to viewItemSettingsList. After that it adds every binding in that list to the new layout. The list is a field and is never emptied. So a second call adds the second round of bindings on top of the first, and the new layout receives both sets. Bindings that are probably still attached to the old layout may also fail to re-add.

The simplest fix is to clear viewItemSettingsList right after inflation and before the loop, so each read rebuilds the list from the configuration. Making the list local would also work, but other members probably read viewItemSettingsList, for example in message updates, so it has to stay a field holding the current bindings. That needs a look. The loop index still counts every entry, so switch tags keep indexing the full itemInCardViewCfgList. A test should call getHead twice and check that the list size and the child count both equal the number of ItemInCardViewCfg entries.